Creating the repair-list tab fragment gives it no way to receive the unit it should show. The bundle it gets is empty, yet init expects a unit id in it. Creating the fragment should require the unit id and guarantee it ends up in the arguments, so callers cannot forget it.

Right now the companion factory newInstance takes no parameters. It builds an empty Bundle, sets it as the arguments and returns the fragment. The doc comment admits that init reads mUnitId from the bundle under mApplicationKey.unit_id, so the caller has to put that value in before the fragment is created. That is fragile. The factory hands back a fragment whose arguments already lack the key, and any caller that skips the extra step gets a missing unit id when init runs.

I'll have newInstance take a unitId String and put it into the bundle under mApplicationKey.unit_id before setArguments. The factory then owns the contract. I prefer this to patching the value in at each call site, because the signature forces every caller to supply it. I'll keep the existing nullable Bundle variable and use a safe call rather than restructuring it. Every existing call site of newInstance has to change to pass the unit id, and I still need to find them. I also need to check what they pass, since an empty string would still slip through. A test should create the fragment with a known id and assert that its arguments return that id under mApplicationKey.unit_id.